Screen event classes such as CourierDeliveryEvent import the MVI core Event interface under the alias UiEvent instead of its real name. That makes them inconsistent and harder to search and read. Each event file should refer to the core interface by its actual name, Event.

Right now CourierDeliveryEvent imports ru.obvivel.app.lib_mvi_core.event.Event under the alias UiEvent and extends UiEvent. Many sibling event files do the same: SizeTableEvent, QrDialogEvent, OrdersEvent, SplashEvent, MapEvent and others. Nothing in these files appears to need the alias. The same imports already bring in RequestEvent, LifecycleEvent and NavigationEvent by their real names, and I see no other Event type that would clash. So the alias only hides the real name and makes usages harder to trace. I'll drop the "as UiEvent", import Event directly, and have the sealed class extend Event.

This is purely a rename at the source level, and the supertype stays the same interface. Subclasses, sealed exhaustiveness and extra supertypes, such as MyReturnDetailEvent's Serializable, keep working as before. The edge case to check is any file that also imports a different Event, for example an Android or other library type, because dropping the alias there would cause an ambiguity. I'll apply the rename across every event file and rely on compilation as the test.